The local user data interface no longer describes what the app's cache implementation actually provides. Many declared members have no counterpart in the implementation, while members the implementation overrides (checkout cookies, pending order numbers, deeplink URL, environment tag, cart flags, onboarding and bottom-sheet flags) are not declared at all. The result is a build that cannot reconcile interface and implementation, and callers that cannot reach real behaviour through the abstraction. The interface should declare exactly the operations the cache offers, with matching names, nullability and parameter types, so the data layer compiles and can be used through its contract.

Today `UserLocalDataSource` declares a set of members such as `saveUserName`, `getPhone`, `isFirstLaunch`, `hasRatingInfo`, `updateAdultStatus`, `getDeviceId`, `checkSession`, `saveSessionToken`, `favoriteIds` and `getLocaleState`. The implementing class, `CommonCacheImpl`, overrides a different set. For example, it has `setCheckoutSelectedPaymentMethod(paymentMethod: PaymentMethod?)`, which has no declaration in the interface. Its `override` modifiers therefore point at nothing, and the abstract members it never implements stay unimplemented. The interface has drifted away from the cache, so I will rebuild the member list from what the implementation really does.

The other way to close the gap would be to add the interface's members to `CommonCacheImpl`, or to write adapters. That would mean inventing storage behaviour for operations nobody implements, such as device id, user name and favourites, and would keep two vocabularies alive. Making the interface follow the implementation is smaller and keeps one source of truth. So I replace the stale members with the real ones, in roughly the same slots. Examples are `getEnvironmentTag`/`setEnvironmentTag`, `isCartFirstTime`/`setCartFirstTime`, `getCheckoutSelectedPaymentMethod`/`setCheckoutSelectedPaymentMethod`, the detail and analytics order-number add/remove pairs, `getDeeplinkUrl`/`setDeeplinkUrl`, the countries bottom sheet and offers FTU flags, `resetAllVariablesLocal`, `setLocale` and `getSelectedSellerState`. Names have to match the overrides exactly. That includes `getChoeckoutDomainCookies`, whose spelling is unclear, but I keep it because the override must line up.

Nullability and signatures need care. `getSessionToken` and `getAccessToken` become non-null `String`, so callers that null-check will get warnings, and any code that relied on a null return needs a look. Several setters now take nullable arguments: `setCheckoutSelectedPaymentMethod`, `saveDetailOrderNumber`, `setDeeplinkUrl`, `setEnvironmentTag` and `setPhone`. The implementation side handles this. A null payment method is stored as null rather than serialised, and a null order number becomes an empty string in the pending list. `setFlagCheckoutAlreadyOpened(value = true)` gives way to `setCheckoutAlreadyOpened(isAlreadyOpened)` without a default, so every caller must pass the value explicitly.

Parameter names also change to match the implementation, for example `setLanguage(consumer)`, `setAccessToken(birthdate)`, `setCartId(token)` and `setRefreshToken(sessionKey)`. Some of these read oddly, but matching them avoids Kotlin's named-argument mismatch warnings between interface and override. Any caller that uses named arguments with the old names will stop compiling and has to be updated. The KDoc left above `getSessionToken` and `setPhone` still talks about nullability and `saveSessionToken`, which no longer describes those members. I should look at those comments afterwards. I am also adding an import of `app.user.data.UserLocalDataSource`. Whether that is redundant depends on this file's package, which is unclear, so I should check it.

Other places have to follow. Every call site of the removed members, such as `isFirstLaunch`, `getDeviceId`, `checkSession`, `saveSessionToken` and `favoriteIds`, must move to the new operations or be dropped. Fakes and mocks of `UserLocalDataSource` in tests must be regenerated. Alongside this work, the remote API interface is being realigned the same way, and `CommonCacheImpl` switches its helpers to `app.config` extension functions. Those pieces need to compile together.

Tests should pin down that `CommonCacheImpl` satisfies the interface, which is effectively a compile check plus a smoke test through the interface type. They should also cover the behaviour of the nullable paths. Setting a null payment method and reading it back should give a failure or empty result, not a parsed `"null"`. Saving a null detail order number should add an entry with an empty order number. Clearing the checkout-opened flag by passing `false` explicitly should round-trip through `isCheckoutAlreadyOpened`.